Several regex checks pass their compile flags as the bare number 66, explained only by comments that have drifted: one claims the value includes DOTALL, which it does not. The flags should be readable by name so every check's matching behaviour is clear and stays unchanged.

In RemoteAppBuilder, the router-outlet check quotes expectedOutletId with Pattern.quote. It builds a pattern that looks for an id attribute whose value, in matching single or double quotes, is that outlet id, and it compiles the pattern with the literal 66. A comment says this means CASE_INSENSITIVE | UNICODE_CASE. That is right here, since the two flags are 2 and 64. Elsewhere the same number carries a comment claiming DOTALL, which is wrong. That is why I don't trust comments to explain magic numbers. Writing the two named constants gives the same bit value and so the same behaviour, and the comment can go.

The same replacement is needed in the other places that use 66, along with Toast durations and Intent flags written as bare numbers. UNICODE_CASE only has an effect together with CASE_INSENSITIVE, so keeping both is correct. Case-insensitivity also applies to the quoted outlet id itself. A test should check three things. An uppercase ID attribute is still found. Both quote styles work. HTML without the outlet still produces the missing_router_outlet violation.